The community publisher no longer fits the reworked circle code. Its content-list override still uses the old method name and a nullable callback that the circle action interface no longer declares. It still builds the old service and imports a list utility from its former package. Upload results are also recorded under a key other than the uploaded file's absolute path. The publisher should build and run against the current contract, and it should record each finished upload under the path it was uploaded from.

CirclePresenter implements CircleActionView, whose content-list method is now loadContentList with a non-null (CircleContentListBean) -> Unit callback. CommunityPublisher still overrides loadCircleContents with a nullable callback, so the override matches nothing. I rename it and make the callback type match. The existing callback?.invoke only produces a warning now, so I leave it. createService still returns MineCircleService. The community-side CircleService implementation is CommunityRepository, and it provides loadFollowedContents and uploadImage, so the publisher returns that. ListUtils now comes from app.common.util, the same package LazyFactory moved to.

In the upload callback, the logged absolutePath is the file that was actually sent, but cachedUrls and uploadedUrls are written under path. If the lookup of pending and cached images uses absolutePath, which I still need to confirm in uploadPendingImages, then a finished image is probably never seen as done. The recursion would then keep re-uploading it. Keying both maps by absolutePath makes the write match the name the file was uploaded under. A test should upload a list of images through a stubbed CircleService. It should check that each service upload runs once per file, that both maps are keyed by absolute path, and that the completion callback fires once all images are handled.